The bookmark edit tests are unreliable around the Save button. Some of them wait before saving by polling a condition that can never become true, which ties the pause to whatever the polling timeout happens to be and hides the intent. Other tests press Save straight after changing the text, with no pause at all, so the click can land before the editor has settled and the edit may not be stored. I want every save in these tests preceded by a short, explicit, fixed wait, so the tests read clearly and pass consistently.

In BookmarkEditFragmentTest, two places call BookmarkShell.await(() -> false) just before Save: after editing titleEdit and urlEdit, and after setting the parent folder via editor.viewModel.setParentFolder(sub). That predicate never holds, so the call can only end when await gives up, which makes the wait as long as await's timeout and depends on await returning quietly instead of failing. In the rename test and the second-editor test, findText(...actionBar...).performClick() runs right after setText or right after the editor appears, with nothing in between. My guess is that the editor needs the main looper to run for a while after input before a click is taken up, but I still need to look at why.

I want a plain pause that runs the looper for a set time, BookmarkShell.pass(500). The pager test also calls it before save and delete, so the helper fits both. Bumping up await's timeout or picking a real condition to wait on would be better in theory. But no single field in the editor shows that it is ready to save, so a fixed pause is the honest choice. await(() -> false) also reads like a mistake.

So I replace both await(() -> false) calls with pass(500), and add the same pause before the rename save and before the second editor's save. The assertions that follow should stay unchanged. They check that the new titles show in the list, that the renamed bookmark is stored, and that the count reaches 2. They pin down that the edit is actually saved once the pause has passed.